The sound test screen's premium content is written against the Compose runtime's low-level interfaces. It drives the Composer by hand, manages remembered slots itself, and calls Surface with positional arguments, raw integer masks and a numeric lambda key. That code is hard to read, easy to break, and does not look like the rest of the Compose UI. It should become an ordinary composable that a maintainer can follow and safely change. The screen must look and behave as it does now: a full-screen background surface, one shared scaffold state and coroutine scope, and the premium status still collected.

Right now PremiumContent implements (Composer, Int) -> Unit directly. It checks the changed bits and skipping itself, and reads and writes a remembered slot by hand to hold a CompositionScopedCoroutineScopeCanceller. It gets the scaffold state from a rememberScaffoldState that takes the composer. It calls PremiumStatusEffect with activity.premiumViewModelV2.isPremium(). The Surface call passes modifier, shape, color, content color, two Dp elevations and border by position, wraps SoundTestContent in rememberComposableLambda with a fixed key, and ends with two integer masks. All of this is bookkeeping that the Compose compiler already does when the source is a plain @Composable function. Keeping it by hand means a wrong mask or key silently changes behaviour.

So I'll make the class implement @Composable () -> Unit and give it a @Composable invoke(). The remembered scope becomes rememberCoroutineScope(). The scaffold state comes from androidx.compose.material's rememberScaffoldState(), and the color comes from MaterialTheme.colorScheme.background instead of consuming LocalColorScheme. Surface gets only modifier, color and content by name, and SoundTestContent is passed straight in as content. Naming just those three keeps the surface honest. The masks at the end of the current call look like they mark the other parameters as defaulted, and I'd rather rely on Surface's own defaults than copy the placeholder zeros. I'll check on screen that shape, content color and elevation come out unchanged.

For the premium status I'll use isPremium.collectAsState() on the view model's flow, as the settings and troubleshooting screens now do. The value isn't read here, but collecting keeps the subscription and recomposition behaviour tied to this lambda. I still need to confirm that isPremium is a StateFlow property rather than a function. I also need to check whether PremiumStatusEffect and the old material.rememberScaffoldState are still used elsewhere, or can go once the other screens are converted too. SoundTestContent is passed directly as content, so it must itself be a @Composable () -> Unit. It probably needs the same conversion, along with the other slot lambdas this feature builds.

A test should render PremiumContent in a compose rule. It should check that the surface fills the screen with the theme's background color and that SoundTestContent appears. It should also check that the scaffold state and scope stay the same instances across recompositions, for example when the premium flow emits a new value, so the drawer state survives.